The sign-in detail screen reads the server's human-readable text from task objects through a field called `msg`. The task base class is switching to `message`. This screen must keep showing the same text for failed likes, for failed emblem list loads, and in the saved sign-in reward info.

In SignInDetailFragment, three callbacks read the result text from a task's `msg` field. When the like request returns a non-zero code, the callback re-enables `likeNumView` and toasts `likeTask.msg`. When the emblem list request fails, the callback toasts `emblemListTask.msg`. On a successful sign-in, `homePage.setMsg(signTask.msg)` is called next to `setCoinGet`. Those task classes probably now expose the text as `message`, so each read has to move over or this file stops compiling. I keep the behaviour the same and change only which field is read. I don't rename `homePage.setMsg`, because that is the home page model's own API.

Other fragments that read `.msg` off tasks probably need the same change, and I should search the project for them. A test should check three things: a failed like toasts the server text and re-enables the button, a failed emblem load toasts its text, and a sign-in stores the reward text.